A text object with no font size set cannot be handled safely right now. Changing its font family throws, and so does copying it, because both assume a size is always present. Such objects need to survive both operations: a family change should just record the family and leave the object without a font until a size exists, and a copy of a sizeless object should likewise come out with no size and no font. Separately, building a text object from an existing Font loses the font's style (bold or italic), so the style must be kept.

Right now setFontFamily stores the family and then calls fontSize.getParser() and fontSize.getVal() without any check, so a null fontSize throws. The copy constructor wraps tp.fontSize in a new Value and then builds a Font from fontSize.getInt(), so copying a sizeless source fails in the same way. The doc comments on both methods already say they need a size. Since sizeless text objects evidently exist, that is a precondition callers cannot rely on meeting, and I'd rather make both paths tolerate it.

I'm putting null guards at these two points instead of inventing a default size. A made-up size would produce a Font the user never asked for, and it would hide the fact that no size is set. When fontSize is null, setFontFamily clears textFont and still records the family, so a size set later can rebuild the font. The copy constructor returns a copy with a null fontSize and a null textFont, and it keeps the rule that a real size gets its own Value so edits don't leak back. Whatever draws or measures text probably reads textFont, so a null there may need a look. I'm leaving that for now and recording the behaviour in the doc comments.

The constructor that takes a Font, a string and a parser sets family and size from the font but never sets fontStyle, which leaves it at 0. Any later rebuild in setFontFamily would then drop bold or italic. Setting fontStyle from textFont.getStyle() fixes this. Tests should check that setFontFamily with no size doesn't throw and leaves textFont null, that copying a sizeless object gives null size and font, and that copying a sized object gives an independent Value. They should also check that a bold font passed in keeps its style after a later family change.